The packed-colour helper class is still called by an opaque short name, `uk`. Call sites in the chart code and the tests therefore read as mysteries. Callers, including OverviewScreenTest, should refer to it by a descriptive name so the colour conversions are readable. Behaviour must stay exactly the same.

Right now OverviewScreenTest calls `uk.toArgb` in two places: once when it turns the palette entries into ARGB ints to find each series' polyline, and once when it builds the expected selected-chip colour from the scheme primary at alpha 0.14. Nothing says `uk` is the utility for packed long colours, which provides toArgb, fromArgb and withAlpha plus some single-letter accessors. The same name turns up in AppCharts, LineCharts, StackedCharts, the radar and series-chart tests, and the colour lerp helper. That lerp helper also checks arity against classes with unclear names next to Function16. I'm renaming the class to `PackedColors` and updating every call site.

I could add a wrapper class with better names and leave `uk` in place. That would give two entry points for the same thing, so I'm doing a straight rename. It has to reach every referencing file in one step, or the build breaks, which probably means files beyond those listed here. The single-letter methods keep their names for now. No test needs new assertions. The existing pixel and polyline checks should pass unchanged, which pins down that the conversions behave identically.